The KIQ verification questions sent to the interactor come out in the wrong order. The credit questions stay in their original order at the front, and only the non-credit questions are sorted. All questions should be merged and ordered together by their relative order, so users see one correct sequence.

In the success callback, questionRequests is built by mapping creditQuestionSets and nonCreditQuestionSets into VerificationQuestionsRequest.Question values and joining them with plus. A method call binds tighter than the binary plus operator. So sortedWith(QuestionIndexComparator()) applies only to the mapped non-credit list, not to the joined result. The credit questions stay unsorted at the front and the two groups never interleave by relative order.

The smallest fix is to put parentheses around the whole concatenation so the sort runs on the combined list. I could pull each mapped list into its own variable and sort the sum, which reads more clearly. Parenthesizing keeps the change small and leaves the behaviour of the non-null assertions and the interactor call unchanged. A test should feed interleaved relative orders across both sets, for example credit questions 1 and 3 with non-credit question 2, and check that the request carries them in order 1, 2, 3. It is probably worth checking how QuestionIndexComparator handles equal order values across the two sets.